In LocalHelper, the parameter of importUsingIndex is called shareCrawler, but it is just the HotFolderCrawler that drives the import. The name suggests a share-specific crawler and misleads readers. It should get a plain, accurate name that matches the naming cleanups made alongside it, with behaviour unchanged.

Today importUsingIndex(HotFolderCrawler shareCrawler, WSFolder folder) looks for index.xml in the import folder's path and returns false if the file is missing. Otherwise it builds a map of templates keyed by name, passes the crawler to HotFolderIndexHandler together with the folder id and the templates, and lets the Index constructor parse the file and drive the handler. The crawler is never used as anything share-specific, so "shareCrawler" is a misleading leftover name. Similar cleanups are landing in the same pass, such as HotFolderCrawler calling setName(NAME) and clearer parameter names on CrawlerHelper.list.

I will rename the parameter to crawler and update its one use, the HotFolderIndexHandler constructor call. A rename is enough. Nothing about how the handler receives the crawler needs to change, and changing the signature type would ripple into the abstract CrawlerHelper contract for no gain. Parameter names are not part of Java's override matching, so callers and the override relationship stay as they are. Behaviour is identical, so the existing import-by-index tests should pass unchanged. They should cover the missing-index return of false and the handler receiving the same crawler and folder id.